The app's Koin setup does not compile. The main dependency module refers to a JSON type and a billing-builder call under unclear names that don't match the real Gson and Play Billing APIs. It also pulls in the favorites database (the Room database, its page repository, and the database builders), which lives in a part of the project that cannot be built yet. I want the app module to compile and let the application start with its core services: preferences, Gson, system services, Crashlytics, billing builder and consent. Favorites can come back once its code builds again.

Right now the app module registers a singleton of type d_2 and a BillingClient.Builder factory that ends with a call to b(). Neither name is clear, and neither resolves against the real libraries. The type the rest of the app expects is plainly Gson, and the builder needs the library's enablePendingPurchases() call. The same module also wires an AppDatabase singleton, built with fallbackToDestructiveMigration and allowMainThreadQueries under the file name "unit_con_fav_records.db", plus a PageRepository taken from that one database instance. Those imports reach into app.data, app.storage and suri.callrecorder.db, which don't compile at the moment, so the whole module fails with them.

I could delete the favorites wiring outright or stub the repository. I'd rather comment it out in place: the import lines, the two single<> registrations, and the provideDao/provideDatabase helpers, with a short marker saying they return when app.data builds. That keeps the shared-instance comment and the database name and options intact, ready to restore unchanged. The application class is being updated alongside to start Koin with only AppModule, since NetworkModule and ViewModelModule can't build yet either. That matters because anything that calls get<PageRepository>() would now fail at resolution. Some other code may still inject PageRepository or AppDatabase directly, and that needs a look before I trust startup.

The BillingClient.Builder stays a factory, so each injection still gets a fresh builder. Gson stays a single. A test should start Koin with just this module and confirm that Gson, PreferenceStore, the system services, FirebaseCrashlytics, ConsentManager and BillingClient.Builder all resolve, with two builder lookups returning distinct instances. It should also pin down that PageRepository and AppDatabase are not registered for now, so restoring them later is a visible step.